The onboarding screens no longer compile. Shared UI helpers and onboarding data have changed their APIs: the back button takes a different parameter name, and the onboarding copy is now read through accessors instead of fields. The personalization info screen needs to be brought up to date so the app builds again.

On the personalization info screen, BackIconButton is still called with a `screen` label, and InfoItemView indexes directly into `OnBoardingHelper.personalizationInfoTitles`. The shared components appear to have been reworked. The back button's label parameter is now `source`, probably because it feeds an analytics source property. The helper also exposes its lists through getters such as `getPersonalizationInfoTitles()`, which matches the `getWelcomeScreenReviews()` call on the welcome screen. I keep the call sites to simple renames and leave the label value "personalization" and the back action as they are, so behavior should not change.

The welcome screen needs matching edits. Its button arguments move to `onClick`/`textColor`/`style`, and the screen width becomes a Dp value, so the `.dp` conversions applied to the width go away. Other callers of BackIconButton and the old helper fields still need a search. For tests, a compile check is the baseline. I would also check that the back tap still reports "personalization" and that the titles still render at each index.